Several startup and crash paths misbehave. An uncaught exception is only logged and never reaches the crash log handler or the system, so the app neither records the crash nor ends. When the crash record can't be saved, the hand-off is skipped anyway. A burst of log lines throws in whatever thread is logging. A time three or more days old doesn't show its local clock time. The welcome screen may route more than once after the permission dialog closes. I want each of these fixed and covered by tests, because they affect crash reporting, stability and what users see.

Today App installs itself as the default uncaught exception handler right after CrashHandler.init. That replaces CrashHandler, and App.uncaughtException only calls L.e and prints the stack trace, so nothing is saved and the process is never ended. Inside CrashHandler, the db().save(crashBean) call runs before the hand-off to the previous handler with nothing guarding it. A failing database therefore throws past the hand-off. The fix is for App to hand each exception on to CrashHandler after logging it, and for CrashHandler to catch and log a failed save so the hand-off still runs. I prefer this to removing App's handler, because App's own logging keeps working.

To test this without ending the test process, I swap CrashHandler's private uncaughtExceptionHandler field, which holds the previous handler, for a recorder. I swap App's mDataBase for a dynamic proxy of DataBase that throws on every call. Then I invoke Thread.getDefaultUncaughtExceptionHandler() directly and assert that the recorder received exactly that one exception. The previous handler has to go back in a finally block. I don't restore the database field, on the assumption that Robolectric gives each test a fresh application. That is worth confirming. The assertion also pins down that the exception is handed on once, not twice.

In LogCallback, callback does queue.add on an ArrayBlockingQueue of capacity 100. Add throws IllegalStateException when the queue is full, so a fast logger crashes itself. Switching to offer, and releasing the content back to the pool when it fails, drops lines instead of blocking the caller or throwing. The pool is a SimplePool, but logging threads obtain from it while the writer thread releases to it. It needs to be a SynchronizedPool, and the new release path on the caller's thread makes that more pressing. The test starts a LogCallback, writes 2000 lines and stops it, and passes simply by not throwing. 2000 is well past the queue's 100 slots, so the drop path is exercised unless the writer keeps pace, which is unlikely.

LDate.getTimeAgo2 formats the day-bucket branches through getTime. For "昨天", "前天" and the full "yyyy-MM-dd HH:mm" case, it should use getDate so the output is the wall-clock time in the default zone. I'd guess getTime formats differently, perhaps as an elapsed span, but that needs a look. The test fixes the default zone to GMT+8, takes a moment exactly three days back, and compares the result against a SimpleDateFormat of the same pattern in that zone. The original zone is restored in finally. I use three days so the test doesn't depend on the comment about 24-hour spans against calendar dates, which would make a one- or two-day case fragile near midnight.

On the welcome screen, routing probably happens both when the permission result arrives and when focus returns with nothing left to ask. The helper routeFromWelcome now sends windowFocusChanged(true) after the permission result, to model the dialog closing. It keeps the check that nothing is started before 2 s, takes the intent after 2.1 s, and then asserts that no second activity was started. Whatever guard WelcomeActivity needs for that still has to be checked. Every existing routing test goes through this helper, so they all gain the "routes once" check.

The other test classes, for OkHttp log bodies and leader-home loading dialogs, belong to the same round but stand apart from this file.